The smart server picker screen misbehaves in several ways. With fewer than eight servers in the final list it can stall and never reach the choosing step. Its distance filter treats coordinates as whole degrees, so servers get kept or dropped wrongly. Closing the screen early does not stop all the pings, and a queued "go back" still fires afterwards. Several bad entries can pop more than one screen. An empty candidate list leaves it stuck. The picker should always finish or fall back once, and it should do nothing after the user leaves.

The present flow in StartStep3 starts one PingRunnable per server on the serial executor. Each one is stored in the static mPingRunnable, which overwrites the previous one, so onDetach can cancel only the last. The move to step 4 depends on an OnGlobalLayoutListener on ping_8 that waits for its visibility to change. When Final_server_List has fewer than eight entries, ping_8 is probably never touched, so StartStep4 never gets scheduled and the screen hangs. The listener is also never removed, so it keeps running on every layout pass.

For the stall, I will watch the label of the last server that is actually pinged: the entry at index min(8, length) − 1, clamped to zero so an empty list cannot give a negative index. That label changes last because its ping runs last on the serial executor. I am turning the listener from a lambda into an anonymous OnGlobalLayoutListener so it can remove itself once it fires. Because of that, the postDelayed call needs SmartAiFragment.this::StartStep4 in place of this::StartStep4. The pingStarted guard stays as a second safeguard. For cancellation, I will keep every runnable in a per-instance list, adding after the switch, and cancel all of them in onDetach. mPingRunnable stays for the existing code that uses it. I still need to check that every switch branch really assigns a fresh runnable, so the same one is not added twice.

The distance bug is a type problem. uLat and uLon are longs filled by getLong, and checkServers reads server coordinates with getLong as well. Every coordinate therefore loses its fraction before Location.distanceBetween runs, and the ai_min_km comparison (default 1500) works on distorted distances. I could round instead, but distanceBetween already takes doubles, so the right fix is to carry doubles all the way through. That means the fields, the getDouble reads for both the user and the servers, and getSvrDistance's parameters. getSvrDistance still returns truncated whole kilometres as documented.

handleError is called from the catch block in the StartStep3 loop, so one corrupt list can call it once per bad entry. Each call switches the server, notifies the listener and schedules backFragment, which can pop screens beyond this one. An instance flag makes only the first call count. The delayed backFragment, both there and in the 3000 ms success path of StartStep5, also runs even if the user has already closed the fragment. Checking isAdded() inside the runnable stops that. I prefer this to removing callbacks from each new Handler, because those handlers are not kept anywhere.

In StartStep4, tmpLst.getJSONObject(0) throws JSONException when no candidate is left, and that exception is swallowed, so nothing happens and the screen stays. Sending it to handleError gives the same fallback as any other bad entry, and the new guard keeps it to a single pop. The sibling screens are getting the same kind of cleanup, with timers stopped and isAdded checks, so this matches their direction.

A test should check that with three servers StartStep4 runs once the third label changes, and that it runs exactly once. Coordinates such as 48.85 and 2.35 should give the distance for those exact values, not for 48 and 2. Two malformed entries should lead to only one backFragment call. Detaching before the 750 ms or 3000 ms delay runs out should mean backFragment is never called, and every started runnable should be cancelled. An empty candidate list should end in handleError and not in a hang.